The logging calls in ClassInfoRequester go through a logger class named c_2, and calls like c_2.a tell a reader nothing about the log level or what the call does. The request code should log through a clearly named logger so it can be read and maintained. Behaviour should stay the same.

In ClassInfoRequester the only logging is a single debug line that records the musicId before the musicDetail request goes out. It calls c_2.a("dev_user", ...) from lib.utils.core.log. Across the code that shares this logger, c_2.a appears to be the debug-level call and c_2.b the info-level one. That inference comes from the related ApiDisposableObserver, where c_2.b becomes an info call while c_2.a calls become debug calls. The project is moving the logger to FileLogger with debug and info methods, so here I swap the import and make the call FileLogger.debug, keeping the same tag and message.

This file already schedules work with Schedulers.io() and AndroidSchedulers.mainThread(), so no scheduler change is needed here, unlike in the presenters. I only have to check that no other c_2 reference is left in the file. No behaviour changes, so a test only needs to show that the class compiles and still logs "musicId: ..." under the "dev_user" tag at debug level.